Composable views and bottom sheets name their callback parameters inconsistently. Call sites use onOfferClick, onFiltersClick, onFiltersPicked, onChangeBookingClick or onDeleteClick for the same kind of action. The naming should be uniform so screens read alike and callers do not trip over mismatched names.

The wealth group fragment passes its view model's handlers to AlfaWealthGroupHeaderView as onOfferClick and onFiltersClick. It passes the filter bottom sheet's result as onFiltersPicked, while the handler itself is onNewFiltersApplied. Other fragments show the same drift. ChangeBookingBottomSheet.new is called with onChangeBookingClick/onDeclineClick in one place and onChangeClick/onDeleteClick in another. Because these are named arguments, every call site has to match whatever the declarations say.

I am settling on the past-tense "Clicked" form, and where it reads well I match the view model method name, for example onOfferClicked, onFilterClicked and onNewFiltersApplied. Since the arguments are named, the parameter declarations in the header view, the filters sheet and the booking sheet have to be renamed along with every caller. The DFA help view, the research final view and probably other screens also need updating. Behaviour stays the same, so compiling every caller is the real check. Any UI test should only confirm that offer and filter clicks still reach the same view model methods.